The comment-and-message screen has two private helpers named launchMainIfNeeded and registerProgressReceiver. They do neither thing. One merges the latest page of replies into the list and renders it. The other does the same for reminders. The same two misleading names are also used for unrelated jobs in several other activities, so anyone reading one of them cannot tell what a call does. The wanted outcome is for each helper's name to say what it actually shows, with no change in behaviour.

In this activity, two network callbacks end by calling launchMainIfNeeded and registerProgressReceiver. The first helper appends replyListPage into replyItems when pageNo is above 1 and the page is non-empty, then renders the replies. The second does the same merge and render for remindListPage. Nothing launches a main screen, and nothing registers a receiver. The names look like generic placeholders that were reused across activities. LocationListActivity, LoginActivity, ContactActivity, AblumDetailsActivity and FindFriendActivity each use the same pair for unrelated work, such as parsing provinces, blurring a background or checking contact access. That makes every call site misleading.

I will rename them to showReplies and showReminds, because each one's job is to render its list. I considered a single shared helper, since the reminder version is documented as "same merge-and-render steps". But the two lists have different item types and separate page fields, so merging them would change structure rather than just clarify it. I am keeping this to a pure rename. The other activities get their own names for what each helper does in that file.

Besides the declarations and call sites, several comments mention the old names and must be updated too. These are the javadoc on replyListPage, the javadoc on the reminder helper, and the note in onPullUpToLoadMore that says the render helper advances pageNo. Because both helpers are private, no code outside this class can call them. A project-wide search for the old names is still worthwhile, since other files use the same names for different methods. Behaviour must stay identical. A test should still find that pull-up loading appends a non-empty later page and that an empty first page shows the "no comments" layout. A build plus a quick pass through both tab types should confirm this.